The CICS response rules throw business exceptions using raw numeric codes such as 11012 and 11013. Readers can't tell what each error means without searching elsewhere, and the same magic numbers repeat across many rules. The error sites should name their codes so they read clearly and stay consistent.

In ProcessCancelacionRecogidoResponseRule, a response code of 9 throws BcBusinessExceptionFactory.create(11012) with no parameters. Any other code that isn't 1 throws create(11013) with the code and message as arguments. The same two literals show up in the recharge, optics, SOMS and VTOL cancel rules, 11013 shows up in the monedero rules, and others like 11513 and 11156 appear as well. Nothing says what the numbers stand for, and a typo in one place would quietly raise the wrong error. The SOMS rule already uses a message key, error.CICS_DIDNT_RECEIVE_MESSAGE, that suggests a name for 11012. I plan to refer to named constants in ErrorCodesLiverpool, CICS_DIDNT_RECEIVE_MESSAGE and CICS_ERROR_RESPONSE, and to import that class in each rule.

The values must stay exactly 11012 and 11013 so the messages and any callers that check codes behave the same. I still need to confirm those constants exist with those values before switching every file. A test should check that code 9 still raises 11012 with no arguments and that other non-1 codes raise 11013 carrying the code and the message.